The group-and-index override updater only works when the player it holds is one specific concrete player implementation. It casts to that class and then calls members whose names are unclear, so any other ExoPlayer, such as a test double or a wrapper, fails with a ClassCastException. It should accept any ExoPlayer and express its intent through the public track-selection API.

The behaviour must not change. Kinds 0 and 2 only add the override. Kind 1 and any other value first re-enable the text track type and then add it. The player's other current parameters are kept.

Right now every branch of the switch in `GroupStateUpdater` casts `this.player` to `ExoPlayerImpl`. It reads the parameters through `E0()` and casts the result to `h5.j_2`. It copies them into an `h5.i_2` builder, adds a `new i4.j1_2(group, r8.i0_2.t(index))` through `builder.h`, and hands a freshly built `h5.j_2` back through `T`. Kind 1 and the default branch also call `builder.l(3, false)` before adding the override. The class comment warns about the ClassCastException outright, which tells me the cast is a known limitation rather than something intended.

The cause is simply that the code talks to a concrete class instead of the `ExoPlayer` field type it already has. Everything it does maps onto the public interface. `E0()` reads the track selection parameters. The `h5.i_2` copy constructor plays the role of `buildUpon()`. `h` adds an override. `l(3, false)` clears the disabled flag for track type 3, which is the text type. `new h5.j_2(builder)` followed by `T` is `build()` followed by `setTrackSelectionParameters`. The override object is a `TrackSelectionOverride` built from the group and a one-element list holding the index. I'm fairly confident that `r8.i0_2.t` is building exactly such a single-item immutable list, so I'll use `ImmutableList.of(index)`.

I could keep the cast and just guard it with an `instanceof` check. But that would silently skip the update for other players, and it would keep the unclear names in place. I could also fold the four branches into one with a flag for the text step. That would make it tidier, but it widens the change, and right now I want a one-for-one translation that is easy to check against the old behaviour. So each branch keeps its shape and I only swap the types and calls. The `checkNotNullParameter(group, "group")` call and the `parameters.getClass()` null check stay where they are.

A few details need care. The track type stays the literal 3, and I'll update the class comment to say it means text. The argument to `setTrackTypeDisabled` is `false`, so kind 1 and the default branch re-enable text rather than disable it. I have to keep that polarity exactly. Because the builder starts from the player's current parameters, earlier overrides and settings carry through untouched. If `index` is a boxed value, `ImmutableList.of` takes it as-is. If it is a primitive, it autoboxes to an Integer list, which is what `TrackSelectionOverride` expects. Either way the override holds exactly one track index. I should also check that `addOverride` replaces any existing override for the same group the way `h` did. I expect it does, since both describe the same operation.

This belongs to a wider move away from the concrete player. The volume job, the loudness update and the lifecycle observer all cast to `ExoPlayerImpl` for volume, play state, prepare and stop. The event listener implements an interface with unclear single-letter callbacks. All of these move to the public `ExoPlayer`, `LifecycleEventObserver` and `AnalyticsListener` APIs in the same pass. I'll use the same `buildUpon`/`setTrackSelectionParameters` pattern in the volume job so the code base reads consistently.

A test should pass a fake or mocked `ExoPlayer` that is not the concrete implementation and confirm that nothing throws. For each kind, it should capture the parameters passed to `setTrackSelectionParameters` and check four things. The override for `group` holds only `index`. For kinds 1 and the default, text is no longer among the disabled track types. For kinds 0 and 2, the disabled state of text stays whatever it was going in. Unrelated fields, such as preferred audio MIME types, survive the round trip.